The intro-page tests only ever set a special price that lasts forever. The case where a lecturer gives a paid live a special price that ends at a chosen time has no coverage. In that case the price is entered on the charge screen, the "forever" option is turned off, and an end time is picked. What needs pinning down: saving such a price must store it as not permanent, and while it lasts, the coupon editor must be bounded by the special price rather than the full price. Coupons priced above what buyers actually pay would be wrong.

The existing tests in CourseHostTest open the intro page for "年金险配置要点" as lecturer t9002. They go to the charge screen through itemview_edit_price and save a price. None of them turns off activity_setting_forever, so the time-limited branch is never exercised. That branch covers the time picker dialog, the saved "allspecial" flag, and whatever the page later passes to the coupon screen. I want one end-to-end test for it, and I want it without touching production code.

The flow goes like this. I type 79 as the full price and 39 as the special price, then tap activity_setting_forever to turn off the permanent option. Then I tap activity_setting_time_layout to bring up the picker. The picker is a dialog with NumberPicker columns, and I don't want to rely on their ids, so I walk the decor view and collect every NumberPicker. I move the first visible column that is not already at its max up to its max value. Calling setValue alone doesn't fire the listener, so I also invoke the shadow's onValueChange listener myself. Picking the max of the first column probably lands on a later day, which keeps the chosen time in the future. After that I tap "确定" and then btn_confirm. If the charge screen doesn't finish, the assertion shows the latest toast so a validation message is visible. I pass its result intent back to the intro page, submit, and wait on settle until the page finishes or the loop runs out.

The test should pin down three things. First, the "保存成功" toast. Second, the stored liveIntros row for c2004 has allspecial equal to "N", which is the non-forever marker. Third, when I reopen the page and tap itemview_edit_coupon, the intent targets CouponSettingActivity with a "money" extra of "39", not "79". That last check is the point of the test: while the special price lasts, coupons are bounded by it.

One edge case worries me. If every visible column is already at its max, nothing changes, and the default time could be now or earlier. The save might then be rejected. The finishing assertion would catch that, with the toast text in the message. A small recursive collect helper, kept in the test class, is enough for the view walk.